When the template-file confirmation dialog in the webtier tooling removes the files the user ticks, the folders that held them stay behind. In a web module whose content root is WebContent, deleting WebContent/WEB-INF/config/template.xml still leaves an empty config folder on disk. Removing template files should also remove any folder the deletion leaves empty, so the project returns to a clean state and no stray empty folders stay in the module. The existing host test only checks that the file is gone and should also cover the folder cleanup.

Today the test deleteDialogRemovesTheConfirmedTemplateFiles creates template.xml at the root of the shared test project, wraps it in a FacetTemplatesHelper that reports it as the only existing template, opens ConfirmFileDeleteDialog with a timer that ticks everything and presses OK, and then asserts that the file no longer exists. Nothing puts the file inside a nested folder, and the test project is not a web module, so the test cannot say anything about folders left empty. The folder cleanup most likely depends on the module's content root, which FacetUtil builds from ComponentCore.createComponent(project). Its own comment says that a project without a component fails with a NullPointerException, so the shared project will not do.

I think the cleanup breaks on how FacetUtil turns the config path into a location. It takes the root folder's underlying folder and calls getRawLocation. That method can return a path that is not resolved, for example one whose first segment names a path variable, while getLocation resolves it to an absolute file-system path, or returns null if the location cannot be determined. A path that is not resolved would probably never match the folders on disk, so nothing gets pruned. I'll switch that call to getLocation rather than add resolving logic at each caller, because every caller wants a real file-system path. The other callers of that FacetUtil method still need a look to make sure none of them relied on the raw form.

For the test I'll build a real module: a separate project named webtierTemplatesTest with the ModuleCoreNature, a .settings/org.eclipse.wst.common.component file that maps deploy path "/" to /WebContent, and the folders WebContent, WebContent/WEB-INF and WebContent/WEB-INF/config, with template.xml in the innermost one. The project is deleted in a finally block so it cannot leak into the other tests. To avoid repeating file-creation code, the existing create(path, text) will delegate to an overload that takes the target IProject. The dialog setup moves into a confirmDelete(project, file) helper, which keeps the test body about the layout and the assertions.

The folder assertion checks config.getLocation().toFile().exists() instead of config.exists(). The workspace view of a folder can disagree with the disk, and the point is that nothing is left in the file system. The file assertion still uses template.exists(). I'll rename the test so it states both expectations.

There are edge cases I'll keep in mind but not over-assert. A folder should only go if the deletion really left it empty; one that still holds other files must stay. I'll only pin down that config disappears. I won't assert anything about WEB-INF or WebContent, since how far up the cleanup should walk, and whether it must stop at the content root, is a separate decision. I'd rather not freeze that in this test.